The viewer model that wraps the native viewer tracks its loading subscriptions through a type called f_2 and subscribes to the loading and asset-progress signals through a method called p. It is unclear what either name means, which makes the subscription handling hard to read and maintain. It also leaves the class out of step with the rest of the app, which probably uses the ordinary RxJava names. The class should use the plain RxJava subscription type and subscribe call. Behaviour must stay exactly the same.

Today SoltenorViewerModel keeps a list typed as List<f_2>, imported from rx. In subscribeAssetSignal it adds two entries to that list, one for getLoadingSignal() and one for getAssetProgressSignal(). Each entry is the result of calling p(...) on the signal with a SubscriberWithErrorReporting. unSubscribeAssetSignals then loops over the list, calls unsubscribe() on each entry and clears the list. The values are clearly subscriptions and the call clearly subscribes, but the names f_2 and p say nothing about that. Anyone reading or editing the listener or destroy path has to guess.

The fix is a straight rename to RxJava's rx.Subscription and Observable.subscribe. I am not adding a wrapper or a CompositeSubscription here. Swapping in a composite would change how clearing and reuse work: once a CompositeSubscription is unsubscribed it rejects anything added later. That matters because the listener can be replaced and new signals subscribed after an earlier unsubscribe. The plain list plus clear() keeps repeated calls harmless, as the Javadoc promises, so I keep that structure and change only the names.

Other code still needs a look. getLoadingSignal() and getAssetProgressSignal() on the native viewer have to return real rx Observables, and SubscriberWithErrorReporting has to extend rx.Subscriber, for subscribe to resolve and return a Subscription. If anything else in the project still refers to f_2 or p, it needs the same treatment. A test should check three things: progress values reach AssetLoadListener.onDownloadProgress, unSubscribeAssetSignals stops further callbacks, and calling it twice or on an empty list does not throw.